The Room-backed callable that runs our DAO writes, deletes and reads is hard to follow. Each write branch reads the database field into two separate locals, one to begin the transaction and one to end it. Variables carry meaningless numbered names such as valueOf2, sb2 and i3. Several comments name methods like w(), f() and g() that no longer match the calls beside them. I want the code and its comments to say plainly what each branch does, so that reviewers can check the transaction and cursor handling quickly, with no change in behaviour.

Every write branch in this callable follows the same shape. It takes the target DAO's database, calls c() to begin, calls the adapter inside a try, calls p() on success and calls f() in the finally. Today each branch reads the database field twice into two locals, such as roomDatabase3 and roomDatabase4, and uses one for c() and the other for f(). Kinds 7 and the default delete do the same with the shared statement: one local calls acquire() and another, read from the same field, is handed back through c(acquire). Both locals hold the same reference, so the split only forces a reader to confirm that begin and end act on the same object.

The comments have drifted too. The finalize comment says kind 0 calls w() on its argument, but the code calls release(). The Javadoc for insertAndGetId says the Long comes from the adapter's f(), but the call is insertAndReturnId. The Javadoc for queryPoints says kind 12 goes through g() and returns a v2.b_2 result, but the call is insertAndReturnIdsList. These mismatches mislead more than they help, so I'll rewrite them to name the methods that are actually called.

My plan is to keep one local per branch and use it for both c() and f(), and one statement local for both acquire and release. I'll give the rest meaningful names: cursor instead of query, id and deleted for the results, eventIdIndex and its siblings for the column indexes, events for the list, sql and index in the IN-clause delete. I'll leave the p() calls that re-read this.target's database inside the try as they are. They reach the same object, and this pass is about naming and duplicate aliases, not restructuring. A shared helper for the repeated begin/try/end shape is tempting, but it would change the control flow, and I want a pure readability pass that is easy to review.

Kind 8 has a bare roomDatabase.getClass() call whose only effect is a null check. I'll drop it. If the database were null, roomDatabase.a() would still throw a NullPointerException a couple of lines later. The only step that would now run first is R0.a.v(sql, "sql"), which probably just checks that the freshly built SQL string is non-null, so it should have no visible effect. I'm also folding kind 0's temporary valueOf into a direct return. The finally still closes the cursor on that early return, and the null-on-empty-or-NULL rule stays as it is.

There is one edge case in merging the aliases. If the database field could be reassigned between the two reads, the old code might end a different database from the one it began. Those reads are consecutive with nothing in between, so I don't think this is a real concern, but it is the one thing that could in principle behave differently. Renames of locals don't cross the file boundary. I should still search for any other code or documentation that quotes the old comment wording.

Existing DAO tests should pass unchanged, and they are the check that nothing moved. Worth pinning: each write calls c(), then the adapter, then p(), then f(). When the adapter throws, f() still runs and p() does not. Kind 10 closes its cursor and releases the query even if reading throws. Kind 0 returns null for no row and for a NULL first column. Kinds 7 and the default delete hand the acquired statement back through c() even when the update throws. Kind 8 binds ids at indexes from 1 upward in list order and deletes only COMPLETED rows.